Several test classes in de.bridalin.util each repeat the same boilerplate to capture what a demo main method prints to System.out and then restore the stream. Capturing that output should be a single shared step, so each test stays short and the restore logic cannot drift between copies.

Right now RFEEinstellungenTest, RFEExceptionTest and RFEUtilNumbersTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, call the class's main inside try, restore the old stream in finally, and read buffer.toString(). The pattern is copied word for word three times. I'll move it into one package-private helper in the test package that takes a Runnable, runs it, restores System.out in finally and returns the captured text. A lambda calling main(new String[0]) fits Runnable because none of these mains seems to throw checked exceptions, which I still need to confirm. A JUnit rule would also work, but a static helper is simpler and matches how each test captures once.

The restore must stay in finally so that a throwing main still gives back the real stream. Each test then keeps its own assertions: the settings test checks the printed text starts with the ETC properties path, the exception test checks the cause-chain fragments appear in order, and the numbers test compares after stripping "\r". The ByteArrayOutputStream and PrintStream imports go away in all three tests.